The back-navigation code in the upload resource picker builds its "go up" list from two string arrays named tmp1 and tmp2. Those names hide that one holds the current folder path split into segments and the other holds the repository URL path split the same way. That makes the index arithmetic hard to check. I want those arrays renamed to say what they contain, with behaviour left exactly as it is, matching similar cleanups in the destination picker and resource task.

In this branch, currentPath has its leading and trailing slash trimmed and is then split on "/". The part of url after startIndex is split the same way. When the two counts differ, backList gets pathSegments.length + 1 − urlSegments.length entries. The first path segment is overwritten with "(TOP)", and the loop copies from index i − 2 + urlSegments.length. When the counts are equal, the current folder is the repository root, and backList holds only the last path segment. The comment above the branch already describes this in terms of "url" and "path". The names tmp1 and tmp2 force a reader to work out which array is which before they can check the offsets. I'll use pathSegments and urlSegments, which line up with that comment and with the urlSegments name in the destination picker.

This is a rename only. Every comparison, array size, loop bound, index expression and the "(TOP)" string stay as they are, so the click listener that reads backList sees the same entries. A regression test should fix the documented outputs: url "x" with path "x/y/z" gives ["(TOP)", "y", "z"], url "x/y" with path "x/y/z" gives ["y", "z"], and equal lengths give a single entry. I'll also make sure no other uses of the old names remain in the method.